The personal profile screen still talks to the backend over plain http. Loading education history, work history, all experiences, checking the login token, and uploading a new head photo all use http addresses. The rest of the app is moving every server call to https, and this screen has to follow so its requests keep working and go out over the same transport as everything else. The wanted outcome is that each request this screen makes uses https while keeping the same host, port, path, parameters and callbacks.

PersonalFragment sends five POST requests through httpUtils, each with a literal http URL. queryEduExpByUser.do, queryWorkExpByUser.do, getAllExps.do and personalCheckToken.do go to the app host. updatePersonHeardPhoto goes to the image host on port 8080 under the recruitimg path. Each request carries the token, and some carry userId or a File, built through RequestParams. The app is moving all its calls to https, probably because the servers now expect it and newer Android targets refuse plain http by default. Requests from this screen would then fail or stay out of step with the rest of the app.

A cleaner idea would be a shared base URL constant, so the scheme lives in one place. Every other screen being converted, such as PublishPosition, OnlinePosition, MyAdvantage and CompanyPersonal, also hard-codes its full URL in each httpUtils.send call, and BindingAccount builds its URL by adding a path to a hard-coded prefix. Pulling those together is a wider refactor that touches many hosts and files. So I'm keeping this step narrow: change only the scheme of each literal, and leave request bodies, loading dialogs and callbacks exactly as they are. Adding a cleartext exception in the network config would avoid touching the code, but it goes against the point of the move.

The edge case that needs a look is the photo upload. It keeps the explicit :8080 port, so after the change the client will try TLS on 8080. That only works if the image server serves https on that port. If it serves https on the default port instead, the port has to change too, and I need to confirm which one before I ship. CompanyPersonal uploads to a different image host that also keeps :8080, so the same question applies there. I also want to make sure the app's httpUtils setup accepts the servers' certificates with no custom trust handling, because any failure will land in onFailure and show up as an error toast or log.

To verify, each of the five requests on this screen should reach an https URL with the same path and the same body fields. The token check and the experience lists should load as they did before. A head-photo upload should still report progress through onLoading and finish without error. I'll also search the project for any http literals still left, since more files change alongside this one.